Account operations currently identify the app to the account manager with the service id. That covers fetching and refreshing service tokens and adding an account at login. The account manager should instead receive the health app's name, and token requests and account sign-in must use the same value. Otherwise the tokens we get and the accounts we add may not match the identifier the backend expects. Separately, AccountTokenProvider is tagged with BaseModel from a shared base-UI library, and it should use the app's own MVP marker type instead.

Right now AccountTokenProvider passes WebUrlProvider.getServiceId() to manager.getServiceToken in two places. The first is the initial fetch. The second is the refetch after invalidateServiceToken, which happens when the result is ERROR_NONE and enableCache is false. LoginPresenter also passes getServiceId() to addAccount("com.xiaomi", ...). These three places must agree, because a token issued under one identifier and an account added under another would probably not line up. I'm switching all three to WebUrlProvider.getHealthAppName(). I'm not remapping what getServiceId() returns, because other callers may still rely on the service id meaning what it does today. The invalidate-then-refetch sequence stays as it is. So does the behaviour of emitting non-success results through onNext rather than onError. Only the identifier argument changes. Any other caller of getServiceId() for account-manager purposes still needs a look, so that nothing is left on the old value.

The class's marker interface also moves from lib.common.app.base.ui.mvp.BaseModel to app.config.mvp.MvpMarker. Since the class defines no methods from it, this should only affect typing. Anything that treats AccountTokenProvider as a BaseModel still needs checking. A test should confirm that both getServiceToken calls and the addAccount call receive getHealthAppName(), including on the non-cached path. It should also confirm that a non-success result is still emitted to subscribers unchanged.